UniversalRequestMap, along with several other lite protobuf message classes in the project, cannot be parsed or serialized. Its message-info schema is empty, the field name handed to the runtime does not match the declared Java field, and its cached parser is typed as a project-local class rather than the protobuf parser. The map should build, serialize and parse like any standard lite message, because requests carried in this map are otherwise unusable.

Today, for BUILD_MESSAGE_INFO, UniversalRequestMap passes an empty info string to GeneratedMessageLite.newMessageInfo, along with the name "universalRequestMap_". The only declared instance field is universalRequestMap, with no trailing underscore. The lite runtime builds its schema from the info string and finds fields reflectively by the names in the objects array, so this cannot work. With an empty descriptor it knows no fields, and even with a descriptor the name lookup would fail. The static PARSER and the local in the GET_PARSER branch are typed as ChannelMarker, a name whose purpose is unclear, while the runtime's parsing path deals in com.google.protobuf.Parser. I plan to supply the proper encoded info string for one map field, keep UniversalRequestMapHolder.defaultEntry as the entry object that follows the field name, and retype PARSER and its local as Parser.

I am fixing the names to match the actual Java fields rather than renaming the fields, so other code that probably touches universalRequestMap directly stays untouched. The same treatment applies to BytesPayload, ManifestMessage, AdConfiguration, OperativeEventRequest and TimeoutConfig, and any remaining users of ChannelMarker still need a look. A test should put several entries into the map, serialize it, parse it back through the parser and check that the entries match. It should also check that an empty map round-trips and that the parser getter returns the same instance on repeated calls.